PenData is hard to read in a few places because the names don't say what things are. In split() and splitFiltration(), the local string that holds "Pen Down", "Pen Move" or "Pen Up" for the current packet is called bileStatus. The private helper that applies the moving-average filter to type-18 dots is called mGoMigration1. One angle read also indexes its high byte as an offset sum rather than the literal byte position. I want these names to describe their purpose so the stroke-state logic is easier to follow and review. Behaviour must stay exactly the same.

In split() and splitFiltration(), a local String called bileStatus starts out empty. The packet-parsing branches set it to "Pen Down", "Pen Move" or "Pen Up". Later a switch reads it to update gx1/gy1 and gx2/gy2 and the stroke state, and in splitFiltration it is also copied into gPreStatus before penStrokeDot is called. The name reads like a typo and hides the fact that it is the pen's up/down/move state for this packet. I'm renaming it to penStatus everywhere it appears: both declarations, every assignment in the 0xA0, 0xB0 and down branches, both switch statements, and the two gPreStatus assignments. It is a method-local in both methods, so the rename doesn't reach beyond those bodies.

Renaming the string is simpler than switching to an enum, even though the switch on string literals hints at one. An enum would change gPreStatus, which is a String field, and it might change whatever compares against gPreStatus or passes it on. I don't want to check or change that in a readability pass. Keeping the string literals unchanged keeps the behaviour unchanged.

The private method mGoMigration1 takes a Dot and bIsOnline. It joins integer and fractional parts through joiningTogether and then handles PEN_DOWN and the other types. Going by the comment at the call site, it is the moving-average filter used when PenUtils.penDotType == 18 and PenUtils.is8ClockAlgorithm is set. I'm renaming it to smoothWithMovingAverage. It is private, so the call site in the same method chain is the only reference I need to update. I should still search the project for reflection or string references to the old name, though that seems unlikely for a private helper.

In the dot decoding near the force read, the angle is built from res[19] and res[19 + 1]. Writing res[20] gives the same index and reads like the other literal offsets around it ([11], [12], and so on). The masking stays the same: the low byte is ANDed with 0xFF, and the high byte is shifted left by 8 and ANDed with 0xFF00. The value is identical.

There are some edge cases to think through. Both switches depend on the literal case labels matching the assigned values exactly. Because I only rename the variable and never touch the literals, the "Pen Up" paths that leave the status empty still fall through the switch as before. The split() comment says later zero-force packets keep an empty status and are still sent as plain packets, and that stays true. The Chinese comments such as 压力值 stay untouched. I'll also check that no other local named penStatus exists in either method, which would cause a redeclaration clash, and that no field by that name would be shadowed in a confusing way.

For tests, the best check is a behavioural snapshot. Feed a fixed sequence of packets into split() and splitFiltration(): a down packet, moves with non-zero force, zero-force 0xA0 packets, and 0xB0 packets with gPenUpPtNo at 2. Assert that the emitted dots and their types, gPreStatus, and the extrapolated lift point all match before and after. The comment's example of gx1 = 10.0 and gx2 = 12.5 giving 15.0 is a good case to pin down. A type-18 dot with is8ClockAlgorithm set should produce the same smoothed coordinates. Decoding the angle from known values in bytes 19 and 20 should give the same integer as before.